The advanced settings screen no longer builds. The slider view, its mode enum and the dialog builder it uses have been renamed across the project. The helpers that compute slider steps and apply confirmed values were renamed with them. This screen still calls the old names. Bring its five slider dialogs up to date: key sending interval, widget background alpha, ZaZa max volume, ZaZa sensitivity and ZaZa amplification factor. Each dialog must keep the range, starting value, unit text and OK/Cancel behaviour it has now, so users see no difference.

Each of the five dialogs follows the same pattern. It makes a DialogBuilder with an icon and title, then a SeekBarSettingView. For some dialogs it attaches a progress evaluator and a SeekBarSettingType. It calls setMax and setValue with a unit suffix and an optional label, then puts the view in the builder with setView. The positive button gets a dialog-specific confirm listener and the negative button gets null. The values differ per dialog. The interval slider goes to 1000 and shows " ms", with the stored interval cast to int. The alpha slider goes to 100 and takes a table of ten steps from 5 to 95. The volume slider goes to 100 and starts from getSensitivityPercent. The sensitivity slider goes to 3 and starts from getZazaSensitivity().getValue(). The amplification slider goes to 100 and always starts at 1.

The cause is the wider renaming around this screen. The mode enum is now SettingType, imported from com.elnotra.view. The slider methods are now setMaxValue, setupValue and setMode. The builder takes its body through setContentView. The evaluators are now NearestValueSnapper and ZazaFactorSnapper, and the listeners are KeySendIntervalDialogListener, WidgetAlphaDialogListener, ZazaMaxVolumeDialogListener, DeviceSettingDialogListener and ZazaHeaderHeightDialogListener. Other files already move the same way. The login screen's retrieve-password dialog switches to setContentView, and the device helper reads getSensitivityPercent and getZazaSensitivity.

I could add thin wrappers under the old names so this file stays untouched. I won't. Every other caller is moving to the new names, and two names for one method would spread. Changing the call sites here keeps the screen in line with the rest of the code. Each line's arguments stay exactly as they are.

Two of the mappings need care. The sensitivity dialog's listener becomes DeviceSettingDialogListener, and the amplification dialog's listener becomes ZazaHeaderHeightDialogListener. Neither name says clearly which setting it applies. I still need to check that each class really writes the sensitivity and the amplification factor, and takes the activity and the view the way the old listeners did. The same goes for the two evaluators. NearestValueSnapper has to accept the activity and the int step table, and ZazaFactorSnapper has to accept only the activity.

Call order matters in a few places, so I keep each sequence as it is. The amplification dialog calls setMode after setupValue, while the volume and sensitivity dialogs call setMode before setMaxValue. If setMode changes how the value is displayed, reordering could change the first label the user sees. The literal title on the amplification dialog stays as it is. The (int) cast on the interval stays too, so any fraction is still dropped before display. Cancel keeps its null listener in every dialog, so dismissing still leaves the stored value alone.

A test should open each dialog and check several things: the slider maximum (1000, 100, 100, 3, 100), the starting value and suffix, the mode where one is set, and that the content view is the slider. Confirming should reach the right listener and change the matching stored setting. Cancelling should leave that setting unchanged. For the alpha dialog, the test should check that the evaluator still gets the ten-step table. For the amplification dialog, it should check that the start is 1 whatever value is stored.